The activity definition sync task no longer builds against the RxJava 1 and logging libraries the project uses. It imports an unclear helper (`n2.t.m`) and calls unclear single-letter methods (`b`, `a`). It constructs `Single` directly, and it pulls `Log2` from a logging package that is being replaced. The sync should compile on the public RxJava 1 API and the project's own `Log2`. It must still run the general and the user-specific download together, on the io scheduler, and report completion once both finish.

Right now `call` wraps a fresh `ActivityDefinitionSyncAction` with `new Single<>(sync)`. Inside the action, each downloader is also wrapped with `new Single`, and the two are zipped with `m.a(m.a)`. The chain then continues with `.b(Schedulers.io()).a(Schedulers.io()).a(task, result)`. In RxJava 1 the `Single` constructor is protected, so direct construction from this class probably fails. `Single.create` is the public factory for an `OnSubscribe`, so I use it for the outer single and both downloader singles. A fresh action per call remains, so every subscription still restarts both downloads. The unclear chain reads as subscribeOn, observeOn and subscribe, in that order, all on `Schedulers.io()`, with the `SubscriptionTask` and `ObservableSubscriber` as the two callbacks. I spell it out that way.

The zip function only has to wait for both results and discard them. Rather than writing an anonymous `Func2`, I pass `Actions.toFunc((Action2) Actions.empty())`. The empty action implements the multi-arity action interfaces, so the raw cast is accepted. `toFunc` turns it into a function returning null. RxJava 1 permits a null emission, so the subscribers still see success only after both downloads succeed, and an error from either one should still fail the zip.

`Log2` moves to `core.common.data.util.log`. Its call sites probably need no other change, but they still need a look. A test should pin three things: both downloaders are subscribed on each subscription, success arrives only after both complete, and a failure in either download reaches the error callback.